The startup screen's zero-argument value builders are named lambda2 through lambda7, so nobody reading the dispatch can tell which value each selector yields. Give them names that say what they produce, and keep the startup behaviour exactly as it is.

In INDEX$frame, apply0 dispatches on method.selector. Case 18 returns INDEX.lambda2(), and cases 20 to 24 return lambda3 through lambda7. Case 19 runs $main.$define() and case 25 runs INDEX$Initialize. The numbered names hide what each builder returns. Judging from what the bodies produce, I am renaming them nullValue, hash1Join, hash2Join, cop1Value, cop2Value and propertiesValue. The selector numbers stay the same, and so do cases 19 and 25, so the dispatch itself does not change.

The method definitions in INDEX need renaming to match, and so does every other reference to them. A mismatch probably shows up as a compile error rather than a silent fault. The selector-to-method mapping is the thing to be careful with, because a swapped pair would still compile and would only break behaviour.

A Robolectric test should pin down that a first start stores DBRESULT as 1000 and DB_AZC as 0, then opens PROFILE_ONE. A later start should keep those stored counters and route on DBP1 and DBP2 to PROFILE_TWO or MENU.